On builds without phone registration, the registration screen rejects every account, including valid email addresses, and shows the wrong-email warning. These builds should accept a well-formed email address so users can register by email. Only input that is neither a valid phone nor a valid email should be rejected.

Today the account check returns true only when OEMConsts.BOOLEAN_PHONE_REGISTER is set and the trimmed account passes CommonUtil.isMobileFormatLegal. In that case it clears the warning and picks a route. When the flag is off, control falls straight through to showWarn with login_register_wrong_email and returns false. Email-only builds therefore can never get past this step, and the warning text suggests an email was expected even though none is ever accepted.

I will leave the phone branch alone, since it still returns on its own path. After it, for the non-phone case, I will add a test with CommonUtil.isEmailFormatLegal on the same trimmed text. A match clears the warning, sets mRoute to 1 (the email verification-code route) and returns true, and anything else keeps the existing wrong-email warning. I will also update the comment above the check. A test should pin down three cases: with the flag off, a valid email returns true with mRoute 1, and a malformed email still warns; with the flag on, an email is still rejected with the phone warning.